The elytra durability warning fires for any damageable item worn in the chest slot. A chestplate with low durability makes the HUD show "WARNING: Elytra durability is critically low!", which is wrong and confusing. The chest-slot warning should appear only when the worn item really is an elytra. Other chest items should leave it alone, and the existing tool warning behaviour must stay the same.

Right now the chest-slot check in NorvaRiaClient only asks `chestStack.isDamageableItem()`. It then sets `isElytraWarning` when the remaining durability is below a tenth of `getMaxDamage()`. The comment there even admits that any damageable chest item sets the flag. So a worn-down chestplate triggers the elytra message. The narrowest fix is to also require `chestStack.getItem() == Items.ELYTRA`. Comparing the item identity is simpler than adding a tag or a config list, and it matches the warning's wording. The flag assignment inside the branch stays the same, so elytra behaviour is unchanged.

That comparison means ItemStack has to carry an item. In the test environment's ItemStack, the constructor probably has to gain an item argument, and `getItem()` has to return it, so the test stubs need a look. In the test, the main-hand tool stack can pass null for the item, since only durability matters there. The chest stack in chestWarningWinsOverTool has to be built with `Items.ELYTRA`, or the warning would no longer show and the test would fail. I also want a case with a non-elytra damageable chest item at low durability. It should produce no elytra warning, so the tool warning is drawn alone. While I'm there I'll tidy the comment about clearing while hidden so it reads cleanly.